The parser and config APIs that the request classes use are being reshaped: an end-of-object check, Gson hand-off and base URL getter are renamed. SetGroupColumnsRequest still uses the old forms, so it needs to follow or the build breaks, with the same parsing and URL.

Right now readRespData in SetGroupColumnsRequest opens the object and skips values until parser.isEndObject() says it has reached the end. It then closes the object and hands off through parser.gsonParser(SetColumnsResponse::class.java). If respData is null, it falls back to an empty SetColumnsRespData. buildUri starts from ApiConfig.getBaseUrl() and appends groups, the group id, columns and settings. The parser is moving to a property-style end check and a clearer name for the Gson step, and ApiConfig exposes baseUrl as a property. So these call sites must switch too. I could keep old-name shims around, but that leaves two spellings for the same thing. Every request class is being moved over together anyway.

Nothing about behaviour should shift. The skip loop, the null fallback to an empty SetColumnsRespData and the settings path all stay as they are. A test should check two things. A response with no data part still yields an empty SetColumnsRespData rather than null. And groupId 7 still builds "<base>/groups/7/columns/settings".